The wallet screen breaks in two situations. If the amount spinner reports a selection before it has laid out a row, the selection handler receives no view and the screen fails. If a Paytm redeem reply arrives after the user has left and the screen has been destroyed, the app still tries to pop a dialog on that dead screen. A failure reply without a message also trips the logging. In all these cases the wallet should carry on quietly: the balance is still stored, and no dialog appears once the screen is gone.

`WalletActivity.onItemSelected` declares its `view` parameter as non-null `View`. When the platform or a Java caller passes null, as it can before the spinner has a row laid out, Kotlin's parameter check throws before the body runs. The body only records `selectedPackPosition` from the position, so nothing needs the view. Making it `View?` is enough, and I'll reword the doc comment, which currently claims the view is always non-null. In `onFailure`, `message!!` inside the Timber call throws on a null message. Passing the nullable value straight through is fine for a format argument.

The dialog helper guards on `!isFinishing && !dialogShowing`. Inside that, it shows the dialog when the SDK is above JELLY_BEAN and `!isDestroyed`. But the plain `else` also shows it, so on newer devices a destroyed screen falls through and shows the dialog anyway. The SDK check exists only because `isDestroyed` is missing on older devices. So rather than dropping the check, I'll narrow the `else` to SDK at or below JELLY_BEAN. On newer devices a destroyed activity then shows nothing, and old devices behave as before.

The test should cover both paths at once. It signs in, sets up `WalletActivity`, and waits for the spinner to load more than two rows. Then it calls the listener directly with a null view at position 1 and fills in matching numbers. It notes the latest dialog, clicks redeem, and drives the controller through pause, stop and destroy. It then waits until the stored Paytm balance reads "40.0", which shows the reply was handled. Finally it asserts that the latest dialog is still the one noted before, so no new dialog was shown.